When the word book selection screen first opens, it shows a "加载中" loading dialog, but the word book list is never fetched at that point. The dialog also stays up after a successful load. The screen should load its list when it first opens and clear the loading indicator once results arrive.

In `onLazyInitView`, `SelectWordHomeFragment` shows the loading dialog and does nothing else. The fetch in `queryWordTypeList` is not started there, so the first visible state is probably a spinner over an empty list. Inside the query, the success path toggles `emptyView` and submits the result to `wordBookAdapter`, but only the catch block calls `dialogUtils.dismissLoading()`. A successful load therefore leaves the dialog stuck.

My fix is to call `queryWordTypeList()` right after `showLoading` in `onLazyInitView`, and to dismiss the loading dialog after `submitList` on the success path. This matches the existing failure handling. I'm dismissing inside the try block rather than moving the call to a finally block, which keeps the change small and leaves the catch path as it is. `onSupportVisible` may also trigger queries; that needs a look so the list isn't fetched twice on first show. A test should check that the list is requested on lazy init and that the dialog closes after both empty and non-empty results, as well as after an exception.